Screens in the app pass arguments to one another using hand-typed key strings such as "extra.skip_sign_in_pages", "extra.TITLE" and "extra.reminder_to_update". The receiving screen reads these keys on its own side, and nothing ties the two ends together. A single typo or a later rename makes an argument vanish silently: the tutorial might show sign-in pages, or a dialog might come up blank. Callers should refer to each key through the screen that owns it, so mismatches fail at compile time.

In this settings screen, three places build arguments with literal strings. The tutorial intent to WelcomeActivity carries "extra.skip_sign_in_pages", and a comment warns that only that exact string makes it skip the sign-in pages. The delete-account bundle for InfoTextDialog carries four keys: "extra.BUTTON_NEGATIVE", "extra.BUTTON_POSITIVE", "extra.TITLE" and "extra.MESSAGE". The reminder bundle for ReminderDialogFragment carries "extra.reminder_to_update". Each literal probably repeats a string held in the receiving class, so the two copies can drift apart with no warning.

I want each caller to reference constants the receiver already exposes: WelcomeActivity.EXTRA_SKIP_SIGN_IN_PAGES, InfoTextDialog's EXTRA_* keys and ReminderDialogFragment.EXTRA_REMINDER. Putting the keys on the receiver, and not in a shared keys class, keeps each key next to the code that reads it. The same pattern goes into the other callers: ReportUserDialogFragment, MainActivity, SearchTabsFragment and the photo pickers. Their WebViewFragment, ProfileFragment, PhotosFragment and SearchFilterFragment keys get the same treatment, and so does the ":any_selected" check in SearchFilterFragment. I still need to check that every one of these constants exists, is visible to callers, and holds exactly the old string value, so that saved state and the readers keep working. The constant name EXTRA_REMINDER differs from its old string, so I have to confirm it still maps to "extra.reminder_to_update".

Behaviour should not change. The Bundle capacities stay at 4 and 1, and the argument values stay the same. A test should pin each constant to its expected string and check that the tutorial path still omits the sign-in pages.